The avatar, message and chat DAOs are still built against our home-grown storage wrapper (SqlDatabase, its public typeConverters map, our own statement classes). We want these data-access classes to run directly on AndroidX Room: Room's database, statements and queries, and its type-converter lookup. That gives us one supported persistence stack and no parallel wrapper types.

AvatarDao holds a SqlDatabase, hands it to its delete/update and insert statement classes, and lazily fetches MessageSenderCodec by reaching into the database's public typeConverters map, caching it under a synchronized getter. Changing the field and constructor to RoomDatabase breaks that map access. Room exposes converters through getTypeConverter(Class), so I use that and keep the lazy, synchronized caching as it is. The statement helpers AvatarDeleteUpdateStatement and EntityInsertStatement still take the database as their second argument, so their constructors probably need the same type change.

The migration is shared. MessageDao, AvatarMessageLimitDao, DeleteStatement, AvatarMessageLimitUpdater and BackgroundTask all move to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and SharedSQLiteStatement. In DeleteStatement and the updater, the super call has to come first. A test should check that getConverters returns the codec Room registered, that repeated calls return the same cached instance, and that insert and delete still bind and run against a Room database.